After a transfer link is entered in the link sheet and OK is tapped, the sheet should go away and the transfer screen should open. Today the sheet's dismissal fails while the sheet is composing, so the sheet stays on screen. Dismissal needs to work reliably from that point.

TransferLinkInputFragment implements SheetModel, and closeDialog() calls dismiss() directly. The link sheet calls closeDialog() while it is still composing, after the result is set. Dismissing tears down the fragment and disposes the composition that is running the call, and that throws. The sheet then stays in the fragment manager. I won't call d0 or dismissAllowingStateLoss instead, because a different dismiss variant doesn't change when the composition gets disposed. The problem is timing. So closeDialog() will post the dismiss to the fragment's view with requireView().post { dismiss() }. The dismiss then runs on the next main-thread turn, after the current composition pass ends. requireView() is fine there, since the sheet is composing inside the view. It would throw only if the view were already gone, and that probably can't happen while the sheet is composing.

In TransferLinkTest, after clicking OK, the test needs to idle the looper so the posted dismiss runs. It should then assert that findFragmentByTag("TransferLinkInputBottomSheetDialog") returns null. The existing checks that CardTransferActivity starts with the right SendOption still have to pass after that.